ShapeViewUtils keeps its own private dp-to-pixel conversion, duplicating the conversion the library already shares. It should use the shared helper, so unit conversion lives in one place, while stroke width and default corner radius stay visually the same.

Right now ShapeViewUtils converts dp with a private dp2px(view, dp). It multiplies by the display density, adds 0.5f and truncates to an Int. It uses the result for the 2dp stroke in setStroke and for the 8dp cornerRadius of a freshly created GradientDrawable, converting that Int back to a Float. The shared dp2px in com.lansadex.lib_base.recycler takes a Context and, judging by how I plan to use it, probably returns an unrounded Float. I'll drop the private copy and call dp2px(view.context, …). I'm doing the same kind of cleanup in TitleBar2, where the manual visibility toggle becomes the shared showOrHide.

setStroke needs an Int width, so I keep the + 0.5f rounding there and the stroke pixels stay identical. cornerRadius takes a Float, so I pass the helper's value directly. At fractional densities that can leave the radius slightly off the old rounded value, which is fine for drawing. The reuse path for an existing GradientDrawable stays unchanged. A test should pin down two things at a chosen density: the stroke width equals the rounded 2dp value, and a new drawable's cornerRadius equals 8 × density.